The stop-loss/take-profit edit dialog in the not-triggered orders fragment subscribes to live market prices when it opens. That subscription is only dropped on some close paths, so after other dismissals, or when the view goes away, the fragment keeps receiving price updates. The subscription should end whenever the dialog closes or the view is destroyed.

When the edit dialog opens, the fragment registers itself with MarketDataFeedFactory.getInstances().addObserver(this) so the dialog can show live prices. According to the existing comment, the observer is removed only when the confirm or cancel path reaches the end of the type-11 branch. That misses any other way the popup can close, such as tapping outside or pressing back. It also misses the fragment's view being torn down while the dialog is open. In those cases the fragment stays subscribed and keeps getting update callbacks, probably touching views that are stale or already gone.

Adding more removals to individual button paths would still leave gaps. So I am tying the cleanup to the popup's onDismiss listener, which already dismisses keyContentPopupWindow, and also removing the observer in onDestroyView next to the traderDataFeed cleanup. The existing removal in the type-11 branch can probably stay, because deleting an observer that is already removed should be harmless, but I still need to check how that feed implements deleteObserver. I will also update the comment. A test should open the dialog, dismiss it without confirming, and assert that update() is not called again. A second test should do the same after destroying the view.